The open callback for the app database now works with the project's own connection type instead of androidx's SQLiteConnection. The entity insert adapter still prepares and binds statements through the androidx types directly, so it cannot take the connection the rest of the database code passes around. The adapter should accept that connection type and bind the same values at the same parameter indexes as before for operators, PaymentMode, MemberModel and StateModel. Callers that still hold a plain SQLiteConnection must keep working, so that inserts behave the same whichever connection the caller has.

Today `insert` takes an androidx `SQLiteConnection`, checks it with `i.e`, and returns early for a null entity. It then picks the INSERT for the entity type and prepares a new statement on every call. It hands that statement to `bindEntity`, steps it, and closes it through `AutoCloseableKt.closeFinally`. The close passes the error on the failure path and null on success. `bindEntity` switches on `entityType`. Case 0 is ServiceItem, where every field gets a null check because all operators columns are nullable. Case 1 is PaymentMode, where only `pID` is checked and `id` and `name` go straight to bindText. Case 2 is MemberModel with nine columns. Every other value falls through to StateModel.

The need comes from the open callback. It now extends `i0`, and its table methods receive a `j2.a` connection and run SQL through `l0.a`. Statements on that side are `j2.c_2`, a thin wrapper over `SQLiteStatement`. Its `d`, `p`, `C` and `T` forward to bindNull, bindLong, bindText and step, and its `close` closes the wrapped statement. The adapter is the one piece still tied to the raw androidx types. So I'm moving `bindEntity` onto `j2.c_2` and making the main `insert` take `j2.a`, preparing through its `e0`.

I could leave the adapter on androidx types and unwrap at each call site. That would spread unwrapping around and keep the two halves of the schema on different APIs, even though the callback's doc says they must change together. Instead I'm keeping an `insert(SQLiteConnection, Object)` overload that wraps the connection in a new `j2.a` and delegates. That way any caller still holding a raw connection is unaffected, and there is only one implementation of the insert. The overload wraps before the `i.e` null check runs. Whether `new j2.a(null)` throws on its own, or only fails later, still needs a look. I'd like a null connection to fail the same way through both entry points.

For closing, I'm swapping `closeFinally` for `n8_2.a`, keeping both calls: with the error before rethrowing, and with null on success. I still need to confirm that `n8_2.a` matches `closeFinally`. It should close the statement and attach a close failure as suppressed rather than mask the original error. The binding itself does not change: the same indexes, the same null checks, and no checks on the NOT NULL text columns. `id.intValue()` widens to the long parameter of `p` just as before. The comments that name bindNull, bindLong and bindText should refer to `d`, `p` and `C` so they still match the calls.

Elsewhere, the open callback's `a` and `c` already use `j2.a`. Any DAO or Room-generated code that calls `insert` probably needs to pass the wrapped connection or rely on the overload, and that is worth checking across the project. The default branch still treats any unknown `entityType` as StateModel, and I'm not changing that here.

A test should insert one entity of each type and read the row back. For ServiceItem it should confirm that nulls land as NULL and that `smsCode` ends up in the fourth column. It should also check that a null entity prepares nothing. The statement should be closed after success and after a bind or step failure, with the original exception still propagating. Finally, inserting through the SQLiteConnection overload should give the same rows as inserting through `j2.a`.